When setting a PIN fails without any error response, for example because there is no network, the user gets no useful failure message. Also, when the PIN setup result comes back unsuccessful, the loading spinner keeps spinning. Both failures should be clear to the user: the spinner should stop and a general error should show.

In the observer's final-status handling there is a branch for when no error object is available. There it calls activity.onSetPinError(errorDto), but errorDto is always null in that branch, so the error display receives null. The intent is that a missing answer still produces the general failure message, so I pass a fresh, empty ErrorDto instead. I still need to check how onSetPinError and the error-dialog code handle an empty dto. They should fall back to the generic title or message and not skip the dialog. The comment there notes that a dto with no message shows no dialog, so that needs a look.

Separately, in the result handler for pinSetActivity, the success path starts CongratulationsActivity. The failure path reads res.dto but never hides binding.progressBar. I set it to View.GONE at the start of that else branch so the loader stops before any error is shown. A test should check two things for a no-dto failure: the progress bar is gone, and onSetPinError receives a non-null ErrorDto.